The checkout cart callback, like other network callbacks in the app, is written against unclear single-letter interfaces and fields: d_2, p_2, methods a and b, response.a and response.b. It should use the standard Retrofit callback and Gson JSON types and method names, so that it reads clearly and works with the rest of the networking code that is moving to those types.

Right now CheckoutCartCallback implements d_2<p_2>. It receives the reply in a method named a and reads the body through response.b, then parses it into a JSONObject and checks "success" before it logs begin_checkout. The failure method, b, does nothing. These names say nothing about what they are. Other callbacks such as CartSummaryCallback and CartAddCallback are moving to retrofit2.Callback<JsonObject> at the same time. If this class kept the old interface, it would no longer fit the calls that are being retyped.

I will switch the imports to Retrofit's Call, Callback and Response and to Gson's JsonObject. I will rename the two methods to onResponse and onFailure and read the body with response.body(). The parsing, the logging and the empty failure handler stay exactly as they are. Unlike CartSummaryCallback, this class does not check the status code, so I don't add a response.code() check, because that would change behaviour. A null body still ends in the existing catch, as it does today. Whatever enqueues this callback probably needs its call typed as Call<JsonObject>, so that needs a look. A test should pass a successful JsonObject body and confirm that the begin_checkout event is still logged.